On the water sports gear screen, loading the gear list again, for example on a repeated request, stacks the new rows under the old ones. The list fills up with duplicate items. Each successful response with messages should replace what is on screen, so every item appears once.

Right now, when messageArrayResponseHandler returns a non-empty message list, the loop appends every entry to messageArrayList and then calls notifyDataSetChanged on waterSportGearAdapter. Nothing clears the list first. The comment assumes callers run resetData when they want a fresh fill. Probably some path that repeats the request skips that, so the rows double. I'd rather not rely on every caller remembering resetData, and I still need to look at what resetData does, because it may reset other state as well.

I'll clear messageArrayList at the top of the loop, on the first index, so clearing only happens when there is something to replace the old rows with. A null or empty response still leaves the rows alone and skips the refresh, as it does today. If the screen pages by appending, this ends that, and that needs checking. A test should fire the same response twice and expect the list size to equal one response's message count.